In the new-post screen, the local variable holding the save button is named btn_save_topic, although the button saves or edits a post reply, not a topic. Rename it to match its purpose so the code reads correctly and isn't confused with the topic-creation screen.

In this activity the TextView looked up by R.id.save_post_btn is held in a local named btn_save_topic. It is labelled "Save Post" when post_str is non-null (edit mode) and "Reply" otherwise, and its click listener records the "SavePost" analytics event. Every use concerns posts, yet the name says topic, probably left over from a topic-creation screen. That misleads anyone reading it next to the topic variable parsed just above.

I'll rename the local to btn_save_post, matching the resource id save_post_btn, and update each reference: the two setText calls and setOnClickListener. It is a method-local variable, so nothing outside this method depends on its name, and the layout id, labels and listener body stay as they are. Behaviour is unchanged, so no new test is needed beyond confirming that the build compiles and the button still shows "Reply" or "Save Post" as before.